The video query in MyCreationsFragment uses vague local names that make it hard to follow. The projection array is called `project`, the path column index is a generic `columnIndex`, and the duration column is read through a one-off alias `dur`. Part of a wider naming cleanup, this query should read plainly: each name should say what it holds. The list of "my creations" videos must come out exactly as it does today.

Right now queryVideos builds a `project` array of video columns and queries the content resolver ordered by DATE_TAKEN descending. On the first row it looks up column indices and fills a VideoItem for each row: duration, path, title and date taken. The duration index comes through a local `dur`, an alias for MediaStore.Video.VideoColumns.DURATION. The title and date indices use the VideoColumns constants directly. The path index is named `columnIndex`, which says nothing next to `columnTitle` and `columnDate`. I want to rename the array to `projection` and the path index to `columnPath`. I also want to drop `dur` and look up the duration column with the constant inline, like the title and date columns. The alternative is to give every column an alias, but that only adds indirection, so inline constants win.

This is a pure rename, so behaviour must not move. The same projection, selection, arguments and sort order go to the query, and each VideoItem field reads the same column. The null-cursor remark above the query describes behaviour this rename does not touch. Other files in the same cleanup get similar renames, such as `dIdx` and `jsn` in SongListFragment and the video names in ShareAdapter. Their call sites need checking to be sure every use is updated. A test should confirm that for a fixed set of media rows, the videos list has the same order and the same duration, path, title and dateTaken values as before.